A doc comment in cv_CreateCV2 describes loadInterstitialAd's behaviour (storing the loaded ad, or null on failure, in the static interstitialAd that the save-image click checks). It currently sits detached above AdLoadCallback's own comment, so readers and doc tools attach it to the wrong member. It should document loadInterstitialAd.

Right now two Javadoc blocks sit back to back above AdLoadCallback. The first talks about storing the loaded ad, or null on failure, in the static interstitialAd that the save-image click checks. That describes what the load routine does, not the callback class. The second block is the callback's real description, which says FullScreenAdCallback reaches the activity through it. Because the two blocks are stacked, the first one attaches to nothing useful and reads as if it belongs to the class. Meanwhile loadInterstitialAd, which builds the f_2 ad request, has no comment at all.

The fix is to move the orphaned block so it sits directly above loadInterstitialAd and leave the callback's comment where it is. I could merge the two blocks instead, but that would blur which member owns which behaviour. Nothing executable changes, so there is nothing for a test to pin down. The companion activity has the same stacked-comment layout above InterstitialLoadCallback, and I'll relocate its comment about overwriting the shared static reference above its loadInterstitialAd the same way.